When the location map screen's view is recreated, for example after returning from the back stack, the map never comes back. A map object from the earlier, destroyed view is kept, so the new map view is never set up. Each new view should show a working map again.

Right now setupMap calls googleMapFragment.getMapAsync(this) only when googleMap is null, and onMapReady stores the result. The fragment instance can outlive its view. googleMap keeps pointing at the map that belonged to the old SupportMapFragment. onViewCreated then finds the new child fragment through childFragmentManager, but the guard skips getMapAsync. The new map is never requested, and any markers or camera moves go to a dead object. The comment above the guard even states the current behaviour as intended, so the comment has to change too.

I could drop the null guard. Clearing googleMap in onViewCreated, just before setupMap, is simpler and does the same job. Each new view starts with no map and asks its own map fragment, and setupMap's guard still stops repeat requests within one view. Other uses of googleMap are probably null-checked already, but that still needs a look. A test should recreate the view and check that onMapReady fires again and delivers a fresh map.